The service fetch functions, such as fetchChineseWord, are supposed to report failures as a Result. Today an error while building the request escapes as a thrown exception, and a cancelled coroutine is quietly turned into an ordinary failed Result. Build errors should come back as failures, and cancellation should propagate.

Right now fetchChineseWord builds the call with ApiClient.buildCall before entering runCatching. Anything buildCall throws escapes withContext as a plain exception instead of becoming a failed Result, so callers that only inspect the Result miss it. The opposite problem sits inside runCatching: it catches every Throwable, including the cancellation thrown when the calling scope is cancelled during the request. That reaches the caller as a normal failure, so the coroutine can carry on, for example showing an error for a screen that has already gone.

I'll move the buildCall step inside runCatching and, in onFailure, rethrow anything that is a java.util.concurrent.CancellationException. The coroutine cancellation type is probably an alias of that class, so the check should catch it. Everything else still becomes a failed Result carrying the same messages.

The same pattern recurs in the hidden poem, article abstract, decision, site open, face merge, couplet, idiom and phone info fetchers. Each needs the same adjustment, and any remaining ones still need a look.

Tests should check two things. A buildCall that throws should give a failed Result. Cancelling the caller mid-request should propagate the cancellation rather than return a Result.